The activity preview screen no longer builds. The preview fragment still creates rows in an older preview-item shape, with content and contentExt fields, but the preview adapter now takes a different item type whose fields are text and path. The fragment's Hilt injection setup also needs to line up with how the rest of the module is compiled. The preview must build again and show the same header, text, image and other rows as before.

Right now NewActivityPreviewFragment extends BaseFragment and maps the view model's items into PreviewItem objects. It starts with one type-6 header row that holds the avatar in content and the home background in contentExt. It then walks viewModel.items from index 2 and skips empty items. Types 2 and 3 keep their value in content. Type 4 puts it in contentExt along with width and height, and every other type also puts it in contentExt. ActivityPreviewAdapter, however, takes a list of ItemPreviewItem and reads item.text for titles and body text and item.path for images. The fragment's list no longer matches the adapter's parameter, so nothing compiles. I am keeping the mapping as it is and only renaming the fields: content becomes text and contentExt becomes path. The adapter then reads the header avatar from text and loads the background from path only when path is non-empty, which matches the comments on that logic. I am not changing the adapter to accept the old type, because the adapter and its callers are already moving to ItemPreviewItem, and its list parameter is now a MutableList.

At the same time I am changing the superclass to Hilt_NewActivityPreviewFragment while keeping @AndroidEntryPoint. I will check that this base still provides what BaseFragment did. A test should confirm the header's text and path, that types 2 and 3 produce text-only rows, that type 4 keeps width and height, and that empty items are skipped.